In the type-5 branch of TopicListAdapter's bind code, the grid spacing pixel size is held in a local called `value`. The name says nothing about what it holds, so the spacing setup is harder to read. Rename it to describe its contents, with no change in behaviour.

Right now the type-5 branch reads `R.dimen.space` into a local named `value`. When the view holder has no decoration yet, it builds a `GridSpacingItemDecoration` from that number and adds it to `rvProducts`. The guard on `viewHolder.spacing` keeps a recycled view from stacking decorations, and I don't touch that. The only trouble is the name. `value` doesn't say it's a pixel spacing, and the reader has to trace it into the constructor to find out. Calling it `space` matches the dimen resource it comes from. I'm doing the same kind of cleanup in RecyclerViewAdapter, where `linearLayoutManager1` becomes `newLayoutManager`.

The rename touches the declaration and its one use inside the null check. I'll check that no other local named `space` is in scope in that branch. I could inline the resource lookup into the constructor call, but a named local keeps the line short and reads more clearly. No new tests are needed. The existing behaviour still applies: one decoration per holder, and a grid layout manager with 2 columns.